Nothing tests the board's convert action. On the main board, a user can turn a recorded lecture into a notebook and turn it back into a recording. Going back lets them pick sound settings first: sample rate, channels and bit depth. Only the folder explorer and info dialogs have tests today, so this flow could break without anyone noticing. That includes a recording losing the format the user chose. I want an end-to-end test that drives the real board UI through both directions. It should check the stored item type, the completion message, the saved preference and the resulting recording format.

The dialogs test class currently builds a plain Activity and checks two things: that the folder explorer lists entries, and that the info dialog shows its message. Nothing covers the board's convert feature. That feature runs through a long-pressed grid item, an icon drawn inside the item, a confirmation dialog, and for the recording direction a sound-settings dialog that hands back to the confirmation. It also touches the database (the item type in Board and the Note's notebook flag) and SharedPreferences. Many pieces can drift apart there, so I want one test that walks the whole path the way a user does.

I'll build the real screen instead of calling conversion code directly. That means resetting state with Lectures.freshBoard, creating a note with Lectures.boardNote, and mounting a MainBoardView with conversion enabled. Calling the converter directly would skip the icon hit-testing and the dialog wiring, and those are the parts most likely to break. I probably need to hold the first item with a long drag at one point (1000 ms) to get the item into the state where its convert icon is live. The icon's location lives in a private convertIconRect on BoardGridItemView. Reading it by reflection and tapping its centre, offset by the child's left and top, is less brittle than hard-coding coordinates. Those coordinates depend on Lib's scaling values and on layout. A small tapConvert helper keeps this in one place, since I tap the icon twice.

The first direction is simple. I confirm with the positive button, then wait until board.getItemType(0) becomes NOTE_BOOK. I also check that a freshly loaded Note reports isNoteBook. Conversion runs in the background, so I use Lectures.waitFor instead of a fixed idle. For the same reason I wait for the latest alert's message to equal str_convert_done_msg before dismissing it.

The return direction is the interesting one. The neutral button on the convert dialog opens sound settings. There I click the "22050", "Stereo" and "8 bits" options by their visible text. Then I press the first Button in that dialog that is not a CompoundButton. The radio options are CompoundButtons, so excluding them leaves the dialog's real action button. I'm assuming the confirming action is the first such button, and I should check that against how the dialog lays out its buttons. After that, REC_SETTING should hold SAMPLE_RATE 22050. After a short idle the convert question should be showing again, which pins down that the settings step returns the user to the decision instead of dropping them.

Confirming again should then bring item 0 back to NOTE. The reloaded Note should not be a notebook, and its getRecoredSettingData should report sample rate 22050, channel 2 and 8 bits per sample. That last check is the real point. It proves the chosen settings reach the converted recording and are not simply saved to preferences and ignored.

No production code needs to change for this. I'm relying on helpers in the test support class: freshBoard, boardNote, drag with either a point array or separate coordinates, idle and waitFor. They probably already exist, but I should confirm their signatures. The new imports cover Robolectric's ShadowAlertDialog and ShadowDialog, shadowOf for reading the message, the board view classes, and the engine's Board, InsertableItem and Note.